Code that reads the preference keys (such as the allow-banned-routes key) should name the companion object explicitly, as in PreferenceKeys.Companion.allowBannedRoutesKey, rather than the short PreferenceKeys.allowBannedRoutesKey form. Accesses across the project should look the same, and stored preference behaviour must stay unchanged.

RouteDetailsLoader builds TripOptions twice. Each time it reads allowBanned from the default shared preferences with PreferenceKeys.allowBannedRoutesKey and a default of true. The key is a member of PreferenceKeys' companion object, and the short form reaches it only implicitly. I want every call site to name the Companion qualifier. The reason may be that some callers depend on the explicit path, but that is an inference and still needs a look. The other option would be to rework PreferenceKeys so the short form keeps working. That would touch the declaration instead of the callers, so I'm leaving the declaration alone and only editing how callers reference it.

Both reads in this file change the same way. The default stays true and the surrounding logic is untouched. The same edit is needed wherever PreferenceKeys members are referenced: the switch builders, the save listeners, ScreenSetupAction, the settings helpers, the FCM service, SettingsActivity, StopListFragment and the Room database's DATABASE_VERSION writes. A test should check that an unset key still gives allowBanned = true, and that a stored false is honoured.